The static cart total in KoszykDAO multiplies each offer position's net price by the ordered quantity in double arithmetic before converting to BigDecimal, so totals can pick up binary rounding noise. It should compute exact decimal totals, matching how the instance method computes them.

Right now the loop over `pozycje` skips positions whose `getPozycjaOferty()` is null and, for the rest, multiplies `getCenaNetto()` by `getIloscZam()` as doubles and only then wraps the product with `BigDecimal.valueOf`. The comment's own example, 2.5 times 4, happens to be exact, but typical prices like 0.1 or 19.99 times a quantity produce products such as 0.30000000000000004. That artefact then ends up in the BigDecimal sum. The fix is to convert both factors with `BigDecimal.valueOf` and multiply them with `multiply`. That matches the instance method below, and the two ways of computing a total then agree.

`BigDecimal.valueOf(double)` goes through the shortest decimal string of each value, so 0.1 becomes exactly 0.1 before multiplying. Null-offer positions still add nothing. A test should use something like a 0.1 price times quantity 3, expect exactly 0.3 via `compareTo`, and assert that the static and instance totals are equal for the same cart. The comment above the addition also needs updating.